In the expired-coupons list, the per-item delete button misbehaves. If I open the single-delete dialog on a coupon I had already selected and then cancel or close it, the coupon silently drops out of my selection. After I confirm a delete, the button stays disabled, and it can stay disabled on other rows once views are recycled, particularly if the delete doesn't go through. Each rebind also piles up another layout listener on the row. I want cancel and close to leave my selection as it was, and the button usable again once the dialog is finished with.

Today the view holder's bind code does several things. It attaches a new anonymous `OnLayoutChangeListener` to `itemView` that calls `updateSwipeOffsets()`. It wires `deleteButton` to open a `CouponDialogDeleteBatchConfirm` of type single, and it disables the button while that dialog is up. In `onDismissed` and `onCancel` it removes `coupons.get(position)` from `selectedCoupons` unconditionally and re-enables the button. In `onConfirm` it adds the coupon to `selectedCoupons`, so that the `selectedCoupons.clear()` after a successful delete has something to clear, and it calls `deleteCoupons(list)` without re-enabling the button.

That leads to three problems. First, the unconditional remove on cancel or close throws away a selection the user made before the dialog opened. Second, the button is never re-enabled on confirm. Nothing in the bind path sets it back to enabled, so a recycled holder can come back with a dead button, and so can a row whose delete request fails. Third, because `addOnLayoutChangeListener` runs on every bind, a recycled `itemView` collects one listener per bind. Each layout then runs `updateSwipeOffsets()` several times, and older listeners keep references from earlier binds.

For the selection, I capture `wasSelected` when the button is tapped and only remove the coupon in `onDismissed` and `onCancel` if it was not selected beforehand. I also drop the `add` in `onConfirm`. It existed only to feed the clear, and after a successful delete `coupons.removeAll` and `selectedCoupons.clear()` already leave things consistent. The clear empties the whole selection anyway, which the comment there should now say plainly. Removing the add also means a failed delete no longer leaves a coupon in the selection that the user never chose. With nothing adding it any more, the guarded remove is mostly a no-op, but it keeps the intent explicit. For the button, I re-enable it in `onConfirm` as well as in the other callbacks, and I call `setEnabled(true)` during bind so recycled holders start in a known state. For the listener, I keep it in a field on `CouponViewHolder` and call `removeOnLayoutChangeListener` with the previous instance before adding the new one. Passing null on the first bind should be harmless, but that is worth confirming. I prefer this to registering the listener once in the constructor because the bind code owns it today and I want to keep the change small.

There are edge cases. `coupons.get(position)` inside the callbacks uses the position captured at bind time. If the list changes while the dialog is open, that index could point at a different coupon, and that needs a look separately. Enabling the button on confirm means a quick second tap could start another delete before the first finishes. I accept that, but the dialog flow should be checked for it. Whether `deleteCoupons` reports failure anywhere I should rely on also still needs checking.

Tests should cover these cases. Select a coupon, open single delete, cancel, and it stays selected. Do the same with close. On an unselected coupon, cancel leaves the selection unchanged. After confirm, the button is enabled again. A rebound holder has exactly one layout listener and an enabled delete button.